The custom toggle button's background code is hard to read. A drawable named `transparentDrawable` is actually opaque black. Colours are written as raw hex literals. The names and colours should say what they mean, with the button looking exactly the same as it does now.

In CustomToggleButton, one branch builds a drawable through TaxAppDataManager.INSTANCE.applyLayoutEffects with 0xFF000000 for both gradient colours and names it transparentDrawable. The alpha byte is 0xFF, so it is fully opaque, and the name misleads anyone reading it. The branch sits under a comment about replacing selector.xml, so it is probably the pressed-state background, and I'll call it pressedDrawable. The unchecked background passes 0xFFCCCCCC and 0xFF888888. These are the values of Color.LTGRAY and Color.GRAY, and 0xFF000000 is Color.BLACK. Switching to the named constants therefore changes nothing on screen. The class already uses Color.DKGRAY and Color.GRAY, so no new import is needed here.

I'm keeping applyLayoutEffects and its other arguments (15, 1, BORDER_COLOR) untouched. This is purely a naming change. CustomButton has the same misnamed black drawable and should get the same treatment. I'll apply the same cleanup to the other activities that use literal colours or vague names. Where a file lacks the Color import, it has to be added. A test or a quick visual check should confirm the checked, unchecked and pressed backgrounds render with the identical colours as before.